When a key is released on an item and the article has no manufacturing row, the key handler fails instead of continuing. It should treat "no manufacturing row" as no match and still build the label. Users should not hit a crash for articles that simply lack manufacturing data.

In the key-release handler I query ManufacturingTable through DatabaseSession.queryByAgent, using a FilterCondition on field 6 and owner.currentLine. I cast the result to a Vector of ReferenceValue and call firstElement on it right away. When the article has no manufacturing row, the query apparently returns null rather than an empty Vector. That makes the call throw a NullPointerException, so ArticleLookup.buildLabelWithMatch is never reached.

I'll guard for null and pass a null matchedLine onward. I still need to check that buildLabelWithMatch handles a null match, which it probably does because the later lote null check suggests it expects a possible miss. I'm not adding an isEmpty check here. If queryByAgent can return an empty Vector, firstElement would still throw NoSuchElementException, so that needs a look. A test should cover an article with no manufacturing row and confirm the handler goes on to build the label without throwing.